The progress card and the other animated cards declare their animation specs, transitions, easings and corner shapes with unclear, single-letter types. Nothing in those declarations tells a reader that a value is a spring, a tween, an infinite transition, a repeat mode, an easing or a rounded-corner shape, so the animation and shape code is hard to follow, review or change safely. I want these locals typed with the standard Compose animation and shape types, the same way in every card, while the cards look and animate exactly as they do today.

Today the progress card builds its animations through `AnimationSpecKt` but stores the results in locals typed with unclear names. The spring from `spring(1.0F, 200.0f, null)` goes into a `B.g0_2`. The 1200 ms tween with `B.C_2.b` easing goes into an `F0_2`. The transition from `B.e_2.m(0, composer)` is a `B.O_2`, the repeat mode is `B.d0.Restart`, and the fade easing is a `B.v_2`. The card shape comes from `Q.e_2.a(...)` applied to the animated corner radius and is typed `Q.d_2`. The code works, but every reader has to guess what each of these is.

The fix is to name the real types. `spring` yields a `SpringSpec`, `tween` yields a `TweenSpec`, the transition feeding the 0 to 360 rotation is an `InfiniteTransition`, `Restart` belongs to `RepeatMode`, and `B.C_2.a` is used as an `Easing` for fadeIn and fadeOut. For the shape, I call `RoundedCornerShapeKt.RoundedCornerShape` with the same radius value, the `.y` of the animated `q1.f_2`, instead of going through `Q.e_2.a`. This makes the corner-radius animation readable as what it is. The `F0_2` import is then unused and can go.

I could type these locals more loosely, as `AnimationSpec` or `Shape`, or leave the opaque names and only add comments. Comments drift away from the code, and the wider interfaces would hide the detail that matters here. The progress card casts the remembered value back to the spring type after `updateRememberedValue`, so `SpringSpec` keeps that cast narrow and honest. The shape factory returns `RoundedCornerShape`, so typing the local with it costs nothing. I leave the rotation state `B.K_2` and the helper `B.e_2.l` as they are for now, because renaming them goes beyond this job.

There are a few edge cases. The spring branch compares `objN == B.i_2.a` by reference and, on a match, swaps in a remembered spring with a 0.01 threshold. After retyping, that comparison has to keep compiling, and it must still hit when the default spring is returned. I need to check that the type of `B.i_2.a` fits `SpringSpec`. The remembered value in that branch is built by `spring`, so the cast stays valid. The tween duration, delay and easing arguments stay as they are. For the shape I must confirm that the `RoundedCornerShape` overload I call reads the radius in the same unit `Q.e_2.a` did. Otherwise the corner radii would change size.

The same pattern repeats in the other cards, and they should move together so the shape types stay consistent. `RatingPromptContent` uses an 18 dp shape, `AnimatedBannerContent2`, `AnimatedRowContent` and `CalendarAnimatedContent` use 22, and `ConsentDialogContent` uses 12 for its button plus the animated card radius. `ConsentDialogContent` also uses the bare `Q.e_2.a` field for its round icon container, which maps to `getCircleShape()`. Its fade easing gets the `Easing` type as well.

A test should pin the visible behaviour, not the types. The corner radii should stay the same: 28 compact, 24 expanded, 20 otherwise for the progress card, and the fixed 22, 18 and 12 values elsewhere. The default-spring replacement branch should still be taken. The rotation should still run 0 to 360 over 1200 ms and restart. The fade durations should stay 300 in and 250 out. A screenshot or semantics check of the compact and expanded card would catch any change in radius units.